The radio activity's code is hard to read because of misleading or meaningless names. The flag returned by `NetworkState.isDownloadAllowed()` is called `onMobile`, which suggests the opposite of what the check means. Several unrelated spots reuse the name `item1` for the now-playing item and for the track a user picked. The audio preferences are opened with a bare `0` for the mode. I want these names and the constant to say what they mean, with playback, caching, sharing, track-info and preference behaviour all unchanged, so the code can be maintained with confidence.

In the playlist refresh path, the activity reads `NetworkState.isDownloadAllowed()` into a local named `onMobile`. It then hands a QUEUED cache row to `radio.audioCacheService.enqueueDownload` only when that flag is true and the item is downloadable and not a live stream. The name says "we are on mobile data", but the value says "downloading is allowed", and for most users those are opposites. Anyone reading the condition `onMobile && cacheState == QUEUED` could conclude that prefetching happens only on mobile data. That is the main source of confusion. I'm renaming the local to `downloadAllowed` so the condition reads as what it checks. The sibling activity Radio194879 gets the same treatment, where its flag is currently `cacheMode`.

The nearby comment still talks about mobile data. It is unchanged context here, so I'm keeping this pass strictly to identifiers. Rewording that comment can be a separate change once someone confirms what `isDownloadAllowed` actually tests.

The name `item1` shows up in three independent blocks. In the share-text builder it holds `audioService.getCurrentItem()`, which is appended when it has a shareable URI, so `currentItem` fits. In the GET_TRACK_INFO branch and the share-menu branch it holds `playlist.getItem(trackIndex)`, the row the user acted on, so `selectedItem` fits. Each is a block-scoped local, so the renames cannot collide with fields or with each other. I'll still check that no outer variable named `currentItem` or `selectedItem` is shadowed in those methods. The GET_TRACK_INFO branch calls `type.isLiveStream()` and discards the result. I'm leaving that call exactly as it is, because this is a naming pass and not a behaviour change.

`getAudioPreferences` passes `0` as the mode to `getSharedPreferences`. `Context.MODE_PRIVATE` is that same value in the Android framework, so naming the constant changes nothing at runtime. The preferences file name "com.renbelix.narodnamuzika.AudioActivity" stays identical, so saved shuffle and repeat settings are still found. I need to confirm that `android.content.Context` is imported in this file. If it isn't, I'll add the import. The sibling activities are getting similar cleanups, such as `PackageManager.PERMISSION_GRANTED` in place of a bare `0`, so the style stays consistent across them.

I'm not building a shared helper for the cache-refresh logic, even though it is visibly duplicated across the Radio activities. Consolidating it would widen the change and risk behaviour differences. Aligning the names first makes a later consolidation easier to review.

Since nothing should behave differently, tests should pin down the existing behaviour. With downloading allowed, a QUEUED, downloadable, non-live item is enqueued. With downloading disallowed, it is not. A live stream is never enqueued. The share text still includes the current item's URI only when it is shareable. The track-info and share-menu actions still act on the item at `trackIndex`. Preferences written before the change are read back unchanged. A clean compile is the first check, since a missed rename would fail there.